Many of our Robolectric UI tests carry their own private copy of the same recursive walk over a view tree. One variant finds the first view of a given class, another collects every view of a class, and another gathers the visible texts. The copies drift apart and clutter every test file. We want one shared set of these view-tree lookups that every test uses.

DownloadTest finds its DownloadButtonView with a private recursive `find(view)`. That function returns the view if it is the button, recurses into a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. PromoCodeTest and the subscription click helper repeat the same shape for other types, while AppSettingsTest, ManageDevicesTest and ManageSubscriptionTest instead recurse with flatMap to collect every match or text. The library helpers already have a generic `find(view, type, test)`, but it is declared in that package, and Kotlin's `internal` limits it to the module, not the package, so the other tests could reach it and still each wrote its own.

I am moving that generic `find` into the shared start test-helper package, next to `click` and `idle`. There I add `views` to collect all matches and `viewTexts` to collect the text of visible TextViews. DownloadTest then needs only `find(activity.window.decorView, DownloadButtonView::class.java)!!` and no longer imports View or ViewGroup. Behaviour has to stay the same: a depth-first search that takes the first match and includes the root itself. For texts, views that are not visible are skipped. No new tests are needed. The existing download, settings, devices, promo, subscription and cast tests must still pass through the shared helpers.